When a cashier sets up USB scales in My workplace and they are plugged in and answering, the device check before opening the shift still seems to treat them as faulty: the scales row should carry no warning, yet a "The scales do not answer." kind of notice can still appear next to working scales. That misleads the cashier at the start of every shift. The check should warn only when the scales really fail to answer. The end-to-end scenario that sets up the workplace from settings and sells through the receipt printer should also cover working scales.

In DeviceListInteractorImpl, scalesInfo polls the active scales through scalesRepository.checkConnection. It then pairs the ScalesViewState with a warning from prepareScalesIncorrectSettingsWarning whose showError is set to the negation of the connection result. So a warning object always goes to the list, and only the flag says whether it matters. Probably the device list shows the warning text whenever a warning is present and does not look closely at showError, so connected scales still get the notice.

I could make every consumer honour showError, but the simpler contract is that a device with nothing wrong has no warning. So when the scales are connected I drop the warning (takeUnless connected), and when they are not I keep it with showError set to true. The pairing shape stays the same. Only the second element becomes absent in the good case, which the list probably already handles for other devices that have nothing to report. I still need to check that whatever reads this pair accepts a null warning without trouble. The case where no active scales are configured is unchanged, because the let on getActiveScalesFromList still yields nothing.

For the test I extend the receipt-printer scenario in DevicesFromSettingsTest. It plugs in the scales with plugInScales, opens the "Scales" / "POS scales" card, fills a name and a serial number and saves. After the device check appears, it calls layOut(check), because the list rows are probably bound only after layout, and reading the texts too early would make the absence check pass for the wrong reason. It then asserts two things: the scales title string (cashboxes_scales_title) is in the check, so I know the row really rendered, and "The scales do not answer." appears nowhere. The rest of the scenario, including opening the shift and printing the ticket, should run as before with the scales configured.